Several getters and toString methods in the ThemeRange class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Return values directly, with behavior unchanged.

In ThemeRange, getPrecision() puts the result of ThemeRangeNative.jni_GetPrecision(getHandle()) into a local `precision` and then returns it. toString() builds the "{Count = ...,RangeExpression = ...}\n" string into `result` and then returns that. Neither local is used for anything else. Sibling classes have the same pattern, including ThemeDotDensity's getValue and getDotExpression, Theme's fromXML path, and ThemeLabelItem's toString. So I am cleaning the theme classes together and not touching only this file.

I am deliberately not touching the disposed-handle checks or the `count` local in toString. `count` still feeds the concatenation, and inlining getCount() would change nothing useful. The order of evaluation stays the same, because getCount() still runs before getRangeExpression(). The change is purely mechanical, so existing tests for getPrecision and toString should pass unchanged. They should pin down that the returned precision and the exact string format stay identical.